Screens decide on the buy dialog and the booking-confirm window by reading several differently named AppState fields for what is really one "allowed to buy" setting and one time threshold. Every screen, including the appointment preview, should read the same shared values so purchase prompts and confirmations behave consistently.

On response code 101 this activity dismisses mDialogBuilder. If AppState.purchaseSwitch is "y", it then offers "暂不预约"/"购买课程". It returns without sending a request either way. When booking, it shows the confirm dialog only when timeDiff is above 0 and below AppState.confirmTimeThreshold. Otherwise it shows progress and reserves directly. Other screens ask the same buy question through uFlag, salesFlag, purchaseFlag and userFlag. They ask the plan and grading questions through userType, planType, levelAssessed, hasFinishedFixedLevel and fixedFlag. Nothing guarantees these stay in agreement.

Keeping the aliases and syncing them would only add more places to get wrong. So I point every reader at the canonical isAllowBuy field and the canonical millisecond window. The comparisons and bounds stay as they are. Because timeDiff is in milliseconds, the shared window must be in milliseconds too. I still need to look for other readers of the old names and decide whether AppState keeps them.

A test should cover code 101 in three ways. With the flag at "y" it shows the option dialog. With any other value it shows nothing. In both cases it issues no request. A second test should check timeDiff at 0, just under the window and exactly at the window.